The command-driven phone our Robolectric tests use cannot get past several screens. When the app asks for a runtime permission, nothing appears and the app never hears back, so features behind the location or camera prompt stay stuck. A number wheel (NumberPicker) cannot be set. Bottom sheets and other animations are left half-drawn because the clock never runs through their frames. The screen should show the system's permission prompt with 允许 and 拒绝 buttons and pass the user's answer back to the app. Typing into a wheel should choose that number, and animations should finish before the screen is shown.

Today `open` treats every intent as an activity to launch. It resolves the component and starts it. A `requestPermissions` call goes through `startActivityForResult` with the action `android.content.pm.action.REQUEST_PERMISSIONS`. That action matches no real activity in the app, so the request gets nowhere and the activity's `onRequestPermissionsResult` never fires. I want to catch that action in `open` when there is a requester and keep a small record of it: the requesting entry, the request code and the permission names. The record stays in a list of pending prompts that sits above the whole stack.

While a prompt is pending, the phone should behave like a real one under a system dialog. `screen`, `wait` and `shot`, and an empty line, still work. Tapping 允许 or 拒绝 answers the prompt. `back` dismisses it as a denial, since its `rest` is empty. Any other command leaves a note saying the system is asking first, and then the command falls through to a plain screen. Answering takes the prompt off the list and grants or denies the permissions through `ShadowApplication`. It then sends the activity the same result the framework would send: the names and the results under the extras, delivered with `internalCallDispatchActivityResult` under the `@android:requestPermissions:` who. If the requesting activity has left the stack in the meantime, I skip the dispatch. If every permission asked for is already granted, I answer at once and show no prompt. That is what Android does, and it lets a test pre-grant a permission such as `CALL_PHONE` and skip the tap. The prompt is drawn after the windows in the dump, before any toasts, as a system window with the names and two tappable buttons.

For wheels, `type` should first look for a `NumberPicker` with that id and set its value. If the number falls outside min and max, it adds a note giving the range instead. Only after that does it fall back to the `EditText` search. This reuses the existing `type` verb rather than adding a new one. A text that is not a number still needs a look, because `Integer.parseInt` throws on it.

For animations, `settle` currently runs the main looper and waits for quiet. The paused looper's clock never moves forward, so a frame posted 16 ms ahead just sits there. I will read `getNextScheduledTaskTime`. If the next task is at most `FRAME_MS` (20 ms) away and no later than `FRAMES_MS` (1000 ms) past the start of the settle, I idle for exactly that gap and reset the quiet count. The cap keeps a looping animation or a long delayed post from eating the clock; a tick lasting seconds is left for `wait`. The real-time limit still bounds the whole loop.

A few tidy-ups go along with this. `owner` can meet an activity whose decor is not yet created, so I check `decor` for null before calling `getWindowToken`. The `.*-IO.*` alternative comes out of `WORKERS`, probably because it matches a thread that stays RUNNABLE for reasons that have nothing to do with pending work, so `busy()` keeps settle waiting. I also drop the `start.debug` timing note and the unused "(no window)" part of the shot note.

Tests should pin down several things. The prompt should appear with its names and both buttons, and other commands should be refused while it is up. 允许 should grant the permissions and reach the activity, and 拒绝 or `back` should deny them. A pre-granted permission should skip the prompt. A wheel should be set by `type`, and an out-of-range value should produce the note. A bottom sheet should be fully shown after a single command. The new home, venue and shared-screen tests already pass through the prompt via an `allow` helper, so they exercise this path.